The UI tests read the fake server's request log directly from the test thread while the server thread keeps appending to it. Some tests guard those reads with a lock, others don't, and each test file does it a little differently. That makes waits and assertions on "was this request made" flaky and hard to trust. I want every test to read the request log the same way, with a consistent view that the server cannot change mid-read.

The log is filled by the server while the test polls it. Today the tests read it in different ways. SwapTest's requests() counts "/perbulan/" entries inside synchronized (server). ConfirmTest has its own requested() helper that does the same for contains. PermitTest and SettingsTest call server.log.contains, indexOf, size and subList without any lock. Those reads can race with an append and throw or see a half-updated list, so a waitUntil may fail for reasons that have nothing to do with the app.

I am putting one accessor in the shared harness, probably named requests(). It takes the lock and hands back a copy of the log, so callers can use contains, indexOf or subList on a list that no longer moves. The alternative the code already suggests is wrapping every call site in synchronized (server), as SwapTest and ConfirmTest do. That spreads the locking rule across every file and is easy to forget the next time. With the shared helper, ConfirmTest's requested() goes away and its checks become requests().contains.

Because the harness will own the name requests(), SwapTest's private helper would clash with it. I am renaming that helper to monthLoads() and building it on the shared snapshot, still counting "/perbulan/" paths. Its callers in open(), load() and the re-login check switch to the new name. SettingsTest's server.log.clear() still touches the log directly, so it probably needs a look too. What the tests must keep pinning down is unchanged. The month reload happens after opening or navigating. No further month loads happen in the two idle seconds after the re-login alert. The expected page cursors and photo requests appear in the log.